Screens that moved to SessionManager need to know whether the current merchant has been upgraded and whether it is a 富农通 merchant, but the session cannot record or report either. The merchant info screen hides its bottom bar for upgraded merchants, and trade results must return to the right main screen. Both should read as false until set.

SessionManager keeps session state in `model` under string keys such as LOCK_FLAG_KEY and ENABLE_LOCK_KEY, writes through `put`, and exposes typed getters. Nothing covers the upgrade status or the 富农通 status, yet McntInfoActivity now calls `SessionManager.getInstance().isUpgraded()` to hide `layout_bottom`. The trade-result flow probably needs the 富农通 check to pick its return screen. I'll add two keys, UPGRADED_FLAG_KEY and FNT_FLAG_KEY, in the same style as the existing ones, plus `setUpgraded` and the getters `isUpgraded` and `isFnt`.

The main edge case is a key that was never set. `model.get` then returns null, and unboxing that directly would throw. So each getter casts to Boolean and returns `flag != null && flag`, which makes an unset value false. For 富农通 this means falling back to the normal main screen. I'm only adding a setter for the upgrade flag. The 富农通 value probably gets written elsewhere through `put` with the package-visible key, and that still needs a check. Tests should pin down three things: false before anything is set, true after `setUpgraded(true)`, and false again after `setUpgraded(false)`.